The code that opens the recharge screen calls the fragment API through short, unclear names (e(), b(), a()) rather than the documented support-library methods. That makes the navigation hard to read and maintain. It should use the standard FragmentManager/FragmentTransaction calls, the same way the other navigation sites do.

RechargeCallback builds a Bundle carrying "viewId" from parent.fragment.containerId and creates a RechargeFragment. It gets a transaction through parent.fragment.e().beginTransaction(), sets the arguments with b(data), adds the fragment with ftx.a(containerId, recharge), pushes it onto the back stack and commits with a bare a(). Finally it records the fragment in SlidingActivity's currentFragment.fragments. Only the opaque calls are a problem. The sequence itself is fine. I'll replace them with getFragmentManager(), setArguments, add and commit, and keep the ordering, the container id, the null back-stack name and the bookkeeping exactly as they are.

The same renaming is going on across many other click listeners and callbacks, including PurchaseDialogCallback, ShowFragmentCallback and the wish listeners. Some of those also swap c() for getActivity() or a(String) for addToBackStack. Here getActivity() is already in use, so nothing changes there. A test should check that invoking the callback adds a RechargeFragment to containerId with "viewId" in its arguments, puts one entry on the back stack, and appends the fragment to currentFragment.fragments.